The header comments of the Compose helper files describe the custom editor views, pages and general-settings pages, and their call sites, with a word that misleads readers about what that code is. They should plainly say these are Java callers, so the helpers' purpose is clear.

The header comment in this Kotlin helper file explains that it makes the Compose calls the custom editor views, patterns and units cannot make from Java: mangled inline-class names such as Text--4IGK_g and padding-qDBjuR0, plus their $default bridges. But it qualifies those callers and their calls with an adjective that does not describe them accurately. The same wording appears in the Modifiers note about the zero padding passed by $default calls, and in the sibling helper file's header for the general-settings pages. What matters to a reader is simply that the callers are Java, so I reword each occurrence to say "Java" views, pages and calls.

This is comment-only. dp, copy, padding and the rest keep their signatures and behaviour, so no call site changes and no test is affected. I still want to search the project for any other comment that uses the old wording, so the description stays consistent across the helper files.